In the service/project details activity, the field that holds the status-bar ImmersionBar instance is called `immersionBar2`. The name says nothing about its purpose and hints at a non-existent first instance. Give it a descriptive name so future readers can see it is this screen's bar, created in setup and destroyed in `onDestroy`. Behavior must stay the same.

Right now `ServiceOrProjectDetailsActivity` keeps a private `ImmersionBar immersionBar2`. During setup it gets `ImmersionBar.with(this)` and is initialised with `statusBarColorTransformEnable(false)`. Then `ImmersionBar.setTitleBar` lays the toolbar under the status bar. In `onDestroy`, after `super.onDestroy()` and cancelling the OkGo tag, the same field is null-checked and destroyed. The "2" suffix is unclear, since there is no other bar field here. A reader could suspect two instances, or miss that create and destroy must pair up on the same object, and the existing comment stresses that they do.

I'm only renaming it, to `detailsImmersionBar`, across the declaration, the two setup uses and the two `onDestroy` uses. The field is private, so nothing outside this class can refer to it. Whether `BaseActivity` has its own immersion bar field still needs a look, so I don't shadow or confuse with it. Call order and the null check stay exactly the same. No new test is needed beyond checking that it compiles and that the status bar looks the same on open and close.